The privacy-policy dialog no longer builds against the rest of the app. The shared utilities it uses (the preferences helper and the typeface span) now live under a different package with new names. The app component exposes a dedicated injection entry point per dialog. The fade-animation helper names its animator differently. View lookups on the dialog are treated as nullable. Please bring the dialog in line with these APIs so the app compiles again. Its behaviour must stay the same: pulsing checkbox, accept button, policy link, styled policy text.

Right now PolicyDialogFragment imports PrefsHelper and TypefaceSpan from com.solmetix.findphone.utils. In initViews it gets its dependencies by calling WhistleApplication.createAppComponent().appComponent.inject(this). It reads the fade animator through anim.animator. It uses dialog.findViewById results as non-null views. The rest of the project has moved on. Its other files now import PrefsHelper from com.solmetix.findphone.ui.util, and the feedback dialog injects through injectFeedbackDialog. So this file is probably one of the last that still points at the old names, and it stops the build.

Most of the fix is renaming and nothing more. PrefsHelper and the span class now come from ui.util, and the span is called CustomTypefaceSpan. I keep the same constructor arguments, "sans-serif" and Typeface.DEFAULT, and the same range, firstPart.length to firstPart.length plus diffPart.length. That way the styled middle part of the policy text is unchanged. For injection I follow the pattern the feedback dialog uses. I get the application instance, reach its appComponent and call the dialog-specific method, injectPolicyDialog(this), in place of the generic inject. The existing comment still applies: prefsHelper is unset until the base class calls initViews. The injection therefore stays in initViews and nowhere earlier. The feedback dialog also injects in onCreateDialog, because it needs prefs before any thanks view. I should check whether this dialog touches prefsHelper in onCreateDialog before initViews has run. The code here only appears to use it in the accept path, but that needs a look.

The animator helper's property is now valueAnimator. Both pulse setups use it: the checkbox one in onCreateDialog and the accept one further down. In each I set repeatMode to REVERSE and repeatCount to INFINITE on valueAnimator, hand it to addAnimator and call startSequentially. The alpha range from 1 to .2 over 1000 ms stays the same. I don't add another wrapper or keep an alias, because the helper belongs to the shared animation package and callers should use its current name.

The findViewById calls on the dialog now give nullable results. I could use safe calls, but then a missing view would quietly turn off the policy link or the accept button. That is worse than failing loudly. acceptLayout and checkboxLayout are non-null properties, and the ViewFadeAnimator needs a real view. So I assert with !! on confirm_text, accept, checkbox_container, checkbox and policy. This turns a layout mismatch into an immediate crash when the dialog is created, not a silent broken screen.

One existing trap stays in place and must not get worse. The checkbox listener dereferences checkboxAnimator with !! in both branches, and checkboxAnimator is only assigned after the listener is attached. While I'm changing this block I must not add any code that sets a checked state before the animator exists. I also leave the order of statements alone.

A test should open the dialog and check several things. The policy text carries the custom span over exactly the middle range. The checkbox container starts its infinite reverse pulse. Ticking the checkbox takes the accept path without a null pointer. Tapping accept runs the accept listener with prefsHelper already injected. A launch-style Robolectric run of MainActivity could help confirm the dialog shows up on first start. I would still assert the span range and the animator settings directly rather than rely on a screenshot.